The checkout order screen gets stuck in several ways. After the buy button shows an error, such as a sold product, returning to the screen never refreshes or refetches anything, so the error stays even after the situation changes. Each user-update signal starts a fresh user-requirements collection that never stops. That signal also ignores whether the current screen needs authorization. If a product's promotion list becomes empty, the old promotion stays on screen. Re-entering should refresh properly, only one requirements collection should be live, and the promotion display should match current data.

Right now `onCheckoutScreenReady` returns early whenever `_buyButtonState` holds `BuyButtonState.DisableError`. The instant-buyable flow sets that state when a product's status is `ProductStatusInAuction.SOLD`. After that, re-entering the screen with another `productId` does nothing, because `productId` is not even updated. On top of that, `refreshUserData` calls `getUserOrderRequirements(...)` and launches the collection into `viewModelScope` without keeping a handle on it. Every call, whether from screen entry or from each `userRepository.shouldUpdateUser()` emission, adds another collector that lives until the ViewModel is cleared. The handler in `init` also calls `refreshUserData()` with the default `requireAuthorization = false`, so a screen that needs authorization gets refreshed as if it didn't.

I will remove the early return so re-entry always updates `productId` and runs the normal flow. The remaining logic branches on the current button state, so a stale error should get re-evaluated there. That branch still needs a look to confirm an error state actually leads to a refetch and not another no-op. I also want to record the `requireAuthorization` value passed in as view-model state, so the `init` signal handler can pass it to `refreshUserData`. Threading the flag through the repository signal is the other option, but the repository has no idea what the screen needs, so this state belongs in the ViewModel.

For the leaking collections I'll hold the `Job` that `launchIn` returns. The new `refreshUserData` cancels the previous job before starting a new one. That matches the pattern the `flatMapLatest` further down already follows: only the latest source matters. A signal that arrives before the screen is ready will run with authorization false, which is the same as today.

In the promotion-info flow, an empty list currently leaves both `promotionInfoBis` and `_promotion` holding stale values. I'll clear both in the else branch.

Tests should check several things. Re-entering after a SOLD error refetches and updates `productId`. Repeated update signals leave exactly one active requirements collector, so an emission is handled once. The update signal uses the authorization flag from the last screen-ready call. An empty promotion list sets `_promotion` to null.